In the booking screen, the field that stores the user's registered phone number is called sessionName, so it reads like a display name. Anyone reading or editing the booking code can mistake it for a name. The field should be named for what it actually holds.

In MyBookingActivity the field list declares sessionName beside the other booking strings. The setup code fills it from session.getRegPhone(), right next to userEmail from getRegEmail() and userPassword from getUserPassword(). So the value is the registered phone number, but the name suggests a person's name. That mismatch is the whole problem. The companion fields userId and userPassword are named after their getters, so I will rename it regPhone. This is better than a generic name like phone, because it matches getRegPhone and the reg prefix already in use. The related cleanups elsewhere, such as p1 becoming taskArgs and bridge becoming connectionCheck, use the same approach of names that say what the thing holds.

This is a pure rename of a private field, so behaviour should not change. I still have to find every other use of sessionName in the class, for example in the booking fetch or in any dialog or email text, and rename each one. Otherwise the class will not compile. I also need to check that no local variable or parameter named regPhone already shadows the field. No new test is needed beyond building the project and checking that the booking screen still loads for a signed-in user.